The camera permission callback in the shoot screen is hard to read. Its parameter has an opaque name, it casts a value that is already a Boolean, and it reads colour values that nothing uses. It should read cleanly and keep the same grant and deny behaviour.

Right now onActivityResult(Boolean o) casts the callback's target to ShootActivity. It copies o into granted through a redundant (Boolean) cast. It also loads ShootActivity.overlayColor into a local and, on the denied path, UiHelper.colorText into another local. Neither local is ever read. When the permission is denied, the callback shows the "no camera permission" toast through UiHelper.showToast and then calls activity.finish(). When it is granted, it returns early, and per the comment the camera starts once the provider future resolves. I'll rename the parameter to result, assign it straight to granted, and drop both dead reads. That is cheaper than finding a use for the colours, since nothing needs them.

One edge case: unboxing a null result would throw, just as the cast-then-unbox does today, so null handling does not change. Reading static fields has no visible side effect I rely on, but it's probably worth a quick check that neither getter-like access mattered. Tests should pin down that denial still toasts and finishes, and that a grant does neither.